The game object's `achievements` field holds the shared rendering resources: composite pools, particle pools and the Spine mesh renderer. Every renderer, actor and building script reaches through that field to get sprites and effects. The name suggests achievement tracking, not a render resource cache, so the code is hard to read and easy to misuse. It also blocks any future real achievements feature from taking that name. The field should be named for what it is, and behaviour should stay the same.

Right now IntroScene obtains its aircraft composite, the two landing particle sprites and the black smoke sprite through `game.achievements`. It frees them back to the same named pools through that field in cleanupIntro, and calls `aircraftSpine.release(game.achievements)`. Many other classes do the same thing: BuildingScript, EffectHolder, ChestActor, SpineActor, EffectPoolSystem, the background renderers and the CompositeRenderer construction in PostProcessor. None of them do anything with achievements. They only use pools and the mesh renderer, so the name is simply wrong.

I'm renaming the field to `renderCache` on the game class and updating every access site. The pool lookups keep the same string keys and, where they apply, the same scale arguments, so obtain and free still hit the same pools. The obvious risk is a single site left on the old name while its counterpart moves. For example, an obtain in loadRenderer paired with a free in unloadRenderer, or EffectPoolSystem's obtainParticle paired with its release. That would not compile, though, so the compiler enforces completeness once the field itself is renamed. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one object and invite the confusion to come back.

Beyond the call sites, the game class's field declaration and initialisation need to change, and probably the type's own name or docs if they also say "achievements". That needs a look. Any other files that touch the field also need updating. Behaviour should be identical. A quick test should run the intro through cleanupIntro and check that the pools get their instances back, and check that building load/unload still returns composites to their pool.